The mimic job tests can't keep out mimics they didn't make. Wild mimics still spawn as new chunks load and disturb the results. Each test file also repeats its own setup to stop mimics being born bandits. The tests should run in a world holding only their own mimics, set up the same way everywhere.

MimicJobsTest, ReactionJobsTest and ReactionTheftJobsTest each carry their own copy of a fresh() helper. It clears the Console, starts the game through GameTestSupport.start(), and sets PlayerInteractionConfig.BORN_HOSTILE_PERCENT to 0. An @AfterEach then puts the value back to 8. That stops bandits born by chance, but it leaves natural mimic spawning on. As a test walks or waits, wild mimics can appear in newly loaded chunks and get mixed into counts, reputations and reactions. Fixing this means adding a pause to every copy, and the copies would drift apart.

So I'll move both settings into GameTestSupport as a pinned start. It pauses spawning through MimicDebug and sets hostile-born to 0. A matching unpin restores both settings, and each test class calls it after each test so later tests in other classes get the defaults back. Each test class then only needs one field initialiser and a one-line @AfterEach, and the Console and PlayerInteractionConfig imports drop out where they become unused. The remaining test classes that build their own game should probably be checked to see whether they want the pinned start too.